When the peer closes the connection partway through a message, DetailServerProxy still fills the 66-byte header and the body buffer with garbage bytes instead of noticing the end of stream. A truncated message should be reported as an error so corrupted data is never parsed as a valid reply.

Right now the header loop reads 66 single bytes from inStream and casts each result straight to byte. The body loop does the same until recvLen reaches bodyLength. InputStream.read() returns -1 at end of stream, and casting that gives 0xFF. So a closed or short connection quietly yields a buffer padded with 0xFF. headString and bodyString are then built from those buffers with the platform default charset, and downstream code probably treats the result as a real message. In the body loop, end of stream just spins until the buffer is full of -1 bytes.

I'll check each read result before casting and throw an IOException with a message saying whether the header or the body ended early. The surrounding try already catches Exception, so that existing handler deals with the failure and no other file needs to change. I'm keeping the byte-at-a-time loops rather than switching to bulk reads, because I want the smallest possible change. A test should feed a stream that ends inside the header and another that ends inside the body, and check that the error path runs instead of parsing.